The five prime checks in TextMathUtils, isPrimeA through isPrimeE, give wrong answers. Small primes such as 2, 3 or 97 come back as not prime. Many composite numbers come back as prime, including even numbers above a certain size. isPrimeE in particular reports every int at or above a fixed value as prime. Anything that relies on these methods to classify numbers is getting bad results. Each of the five methods should report true exactly when the input is a prime, and false for 0, 1, negatives and composites, across the whole int range.

Each of the five methods sets `result` from a comparison against a large constant: 12024, 4594, 10424, 6660 and 54106. It then runs trial division starting at that same constant, up to `Math.sqrt(number)`. Because each start value exceeds the square root of any number near it, the loop is usually skipped and the answer is just the threshold test. In isPrimeE the start of 54106 squared is past Integer.MAX_VALUE, so its loop never runs for any int. Numbers below a threshold are all called non-prime. Numbers above it are called prime unless a factor happens to lie between the constant and the root, so even numbers like 12026 pass. The comments in these methods describe this skipping, so the behaviour is known but plainly not what a prime test should do.

The cause is the same in all five: the starting divisor and the minimum value should both be 2, the smallest prime. I am setting `result` to `number >= 2` and starting each loop at 2, while keeping the `<= Math.sqrt(number)` bound and the early `return false` on an exact division. I also need to replace the comments that describe the old skipping. The first comment line in each method, about numbers from the starting divisor up, stays true once the divisor is 2. The five methods then become identical, and folding them into one shared helper is tempting. I keep each body in place instead, so the callers and the method names stay as they are and the fix stays narrow. Whether the duplication should go can be decided separately.

Edge cases I checked. Negatives, 0 and 1 fail `number >= 2`; for them the square root is either NaN or below 2, so the loop does not run and the result is false. For 2 and 3 the root is below 2, so the loop is skipped and the result is true. For 4 the divisor 2 equals the root, so it is tested and 4 is rejected, which confirms the bound must stay inclusive. Near Integer.MAX_VALUE the divisor never exceeds about 46341, so `divisor++` cannot overflow. The worst case is that many iterations, which is fine for an int argument.

Tests should cover all five methods with the same table. False cases are negatives, 0, 1, 4, 9 and 25. True cases are 2, 3 and 97. They should also include a composite above each old threshold, such as 12026 or 54108, and a prime above one, so the old behaviour cannot come back in any single method. Integer.MAX_VALUE, which is prime, checks the top of the range.